The OTP screen in the registration flow does not open properly. Its view binding looks up the notification text, the PIN entry field, the resend countdown text, the resend link and the "other" option by ids that the screen's layout apparently no longer uses, so binding fails. A new user can't enter the emailed code and get through first run to the main tabs. The OTP screen should bind to its layout so sign-up completes.

OtpActivity_ViewBinding binds toolbarCustom by R.id.toolbarCustom, and binds the other five views by camel-case ids: R.id.tvNotifycation, R.id.edtOTPCode, R.id.tvNotifiWaitResent, R.id.tvReSentOtp and R.id.tvOther. The first-run test finds the PIN field as R.id.edt_otp_code, so the layout probably uses snake_case ids now. Every lookup here goes through Utils.findRequiredViewAsType or findRequiredView. These fail hard when the id is missing, so the whole screen breaks at bind time instead of just losing one widget.

I could rename the layout ids back to camel case. But the test and probably other code already use the snake_case names, so I treat the layout as the source of truth. I'll point the binding at R.id.tv_notifycation, R.id.edt_otp_code, R.id.tv_notify_wait_resent, R.id.tv_reSent_otp and R.id.tv_other. These are not uniform: "notify" replaces "Notifi", and "reSent" keeps its capital S. I need to match the layout exactly. For tvOther, the id passed to castView must be the same one passed to findRequiredView. The click wiring and the held tvOtherView used by unbind stay as they are. The field names in the error messages stay the same because the target fields are not renamed. I still need to check whether OtpActivity or anything else refers to the old ids directly.

The test should drive the whole first run. It enters the code, lets the flow go on, and passes through the initial-account screen if one is started. It should then land on MainTabActivity with a DashboardContainerFragment shown. Clicking each bottom-bar tab should select that page and show a fragment. Every tab should show a different fragment class.